Every presenter method that calls HttpData repeats the same anonymous rx Observer: hide progress on completion, hide progress and report the error on failure, hand data to a view callback on success. The phone-binding presenter has two such copies, and many other presenters across task and home do the same. Collapse this boilerplate into one shared, reusable piece so each call reads on one line, keeping behaviour exactly the same.

Today BingPhonePresentImpl.getCode and index each call view.showProgress() and then pass a fresh anonymous Observer<BaseBean> to HttpData. onCompleted calls view.hideProgress(), onError calls hideProgress then showLoadFailMsg(e), and onNext sends the data to view.onSuccess or view.newDatas. Only the success target differs. The same pattern shows up in StepsNumbePresentImpl, AnswerPresentImpl, DifferClockPresentImpl and probably other presenters. I want one generic ViewObserver<T> in the mvp package that takes three callbacks: a complete action, an error consumer and a data consumer. Then each call site shrinks to new ViewObserver<>(view::hideProgress, view::showLoadFailMsg, view::onSuccess). I prefer this to a base presenter class because the views have different success methods (onSuccess, onSuccess2, newDatas and so on), and method references handle that without subclassing.

The wrapper must keep the exact ordering: on error it hides progress before it reports the failure. It must not call hideProgress twice, since rx calls either onError or onCompleted, not both. Type inference from the diamond has to resolve T from the view method's parameter, so the functional interfaces need generic signatures that allow that. After the switch, the BaseBean and rx.Observer imports in the presenters become unused and can go. A unit test of ViewObserver should check that each of the three rx events calls only its matching callback, and that onError both hides progress and passes on the same Throwable.